The checkup action helper hard-codes the sealing action ids 11 and 12, so the meaning of each number has to be read from comments. Write these ids so their meaning is clear and shared with the code that sends the actions. Then the sign/seal check and the stamp-type mapping cannot drift from the ids the rest of the app uses.

Right now isActionToSignOrSeal in CheckupActionHelper treats only 11 and 12 as sign/seal actions. transferActionToStampType maps 11 to stamp type 2 (business), 12 to 1 (contract), and everything else to 0. The checkup detail screen calls doCheckupAction with the same bare 12 and 11, and the pickup letter side repeats the pattern. Each is a separate literal that nothing ties together.

I'll compare against the named constants ACTION_SEAL_BUSINESS and ACTION_SEAL_CONTRACT on CheckupActionUseCaseHandler.RequestValues. I'd rather not use private constants in the helper, because the request values belong to the use case, so that is where the ids should live. Behavior must stay identical. A test should pin down that the business-seal id gives true and stamp type 2, the contract-seal id gives true and type 1, and any other id gives false and 0. The fragment calls and the pickup letter helper get the same treatment. That includes its cancel, refuse, confirm and update-mark ids, and the actionId check that builds PostNoteRequestValues.